The hero carousel at the top of the catalog keeps turning slides when its block leaves the window, either because the list is scrolled far enough to recycle it or because the screen is closed. It should pause while out of the window and resume when it returns. Otherwise it does work nobody sees and keeps hold of the view.

Right now the `pasar` runnable always posts itself again with `mano.postDelayed(this, CADA_MS)`. It only stops when `pinta` removes it with `removeCallbacks`. A recycled or detached hero block therefore keeps ticking on the handler and changing slides. The handler also keeps a reference to the runnable and, through it, to the view. The test should pin this down: after scrolling the sections list far down and waiting several seconds, the active dot must still be the same one.

I prefer to hang this on the root view's attach state instead of pausing from the activity or the adapter. A block that is recycled and one whose screen is closed both leave the window, so one listener covers both. I register it once in `init`, not in `pinta`, so rebinding does not pile up listeners. On detach I remove `pasar`. On attach I first remove it and then post it with a fresh `CADA_MS` delay, so a repeated attach never leaves two cycles running. I also update the runnable's comment so it says the cycle stops while the block is out of the window.